In the background list, tapping a new item while another one is downloading only cancels that running download if the downloading item's row is on screen. When the row has scrolled away, the old download keeps going alongside the new one. Separately, solid-colour items sometimes show the wrong colour, because setting one item's colour seems to leak into the other colour swatches. Both should behave correctly regardless of scrolling.

In the click handling, I look for the entity flagged `isDownloading` and try to find its holder through `findHolderByPosition`. Cancelling is gated on `lastDownloadingHolder != null`. The holder is only needed to make `ivDownload` visible again, but when the row is recycled or off-screen the holder is null. In that case the entity keeps `isDownloading = true` and `downloaderLazy.value.cancel` is never called. I'll drop the holder from the condition so that clearing the flag and cancelling depend only on the entity. The icon update becomes a null-safe call. If the row is off-screen, it should pick up the correct state from the entity when it is bound again, though that bind path still needs a check. The early return for tapping the item that is already downloading stays as it is.

For colour backgrounds, `getDrawable(R.drawable.shape_solid_r4_gray_2)` probably returns drawables that share one constant state. So `setColor` on one holder can change every swatch. Calling `mutate()` before the cast gives each holder its own state. Tests should check two things. First, tapping a new item cancels the old URL even when the old holder can't be found. Second, two colour items keep distinct colours.